The tracking client still calls the old event-upload endpoints and sends event batches without the device's tracking token, so the backend cannot link uploads to the right tracking session. Regular batches, late batches and the "closed elsewhere" checkout report should all go through the current tracking API. Both batch uploads should carry the stored tracking token. Error and success handling should stay as it is.

Right now `TrackingApiClient` posts regular batches through `api.postTrackingEvents(trackerId.value(), trackingEvents)`, late batches through `postTrackingEventsAsync`, and the checkout report in `reportClosedElsewhere` through `postTrackingEvent`. Neither batch call passes a tracking token. The functions take a `List<TrackingEvent>`, but the file never imports `TrackingEvent` from the events package, so I add that import next to `CheckoutEvent` and `CheckoutReason`. I am moving the three calls to the API interface's `sendEventBatch`, `sendLateEventBatch` and `sendUserCheckoutEvent`. For both batch calls I read the token from `trackingTokenStorage.getTrackingToken()` at request time rather than caching it, so a refreshed token is picked up on the next flush. The class has to hold `trackingTokenStorage`, and its wiring still needs a look. I still have to check whether the storage can return no token and what the API then expects.

I keep the surrounding structure unchanged. Both calls still use `runBlocking` inside `Either.catch`, and the existing comment about not running on a thread that cannot wait still holds. The response mapping is also untouched: on success the regular path returns Unit and the late path returns its body as right, otherwise `toErrorResponse()` becomes left. The `CheckoutEvent` passed in `reportClosedElsewhere` stays the same too. Tests should mock the API and pin four things. Each batch path calls the right endpoint with the tracker id value, the current stored token and the events. A non-2xx response maps to its parsed error. A thrown exception ends up as an error rather than escaping. The checkout report reaches the renamed endpoint.